The safety notes load task calls setVisibility on the activity's progress layout directly from its worker thread before the blocking news-list request. Android views must only be changed on the UI thread, so this can crash or behave unpredictably. The progress bar should be shown safely.

SafetyLoadTask.run() is a Runnable executed off the UI thread. It makes activity.progressLayout visible first, with View.VISIBLE, and then builds the news-list request from ServiceUrls.baseUrl, newsListCommand and serviceModule. A view touched from a worker thread can throw a wrong-thread exception. The same pattern appears in the sibling load tasks in this package, so I want one small shared runnable, ProgressShowTask, that takes the view and sets it visible. Each task posts it through MainActivity.uiHandler.

I prefer this over running the whole task on the UI thread, because the request blocks. An inline anonymous Runnable per site would repeat itself across all the tasks. The android.view.View import then becomes unused here and goes away.

One catch is that posting is asynchronous. The progress bar may appear slightly after the request starts, or after a very fast result is already handled. If the result handler hides the bar, a late post could show it again. I should check the ordering on uiHandler.

A test should confirm that the visibility change runs on the main looper and that no exception is thrown when run() executes on a background thread.